Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast wrapped around every findViewById call. Since the generic findViewById signature arrived in API 26, these casts are redundant. They clutter the setup code, make the code read as dated, and trigger redundant-cast lint warnings. The wanted outcome is a cleanup across the codebase, including the room "my payments" screen, so that view binding code reads cleanly with no change in behaviour.

Right now the payments screen's onCreate casts each lookup: the RecyclerView for rv_getindivpayments, the profile ImageView, the date TextView and the date-picker ImageView. The image preview dialog casts mView.findViewById to ImageView as well. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and lint flags them as redundant. The same pattern runs through the home screen, the other payments and add-item activities, the members screen and both names adapters, so I mean to clean them up together rather than leave the style mixed.

The change is mechanical. Each field or local already has a declared type, for example viewitemimage is declared as ImageView, so inference has a target everywhere. I will not switch to view binding or to a binding library. That would mean layout and build changes far beyond a cleanup, and the aim is no change in behaviour. I should confirm that the project's compileSdkVersion really is 26 or above, because otherwise this will not compile. I also need to watch for any spot where a lookup's result feeds straight into a method call with no typed target, since a cast would still be needed there. The build compiling, plus a quick launch of each screen, is the real check. There is no logic here that needs a unit test.